Changes made on the device reach the server only in part, so work done in the field gets lost. New tasks on a work order, new service requests, ticket status changes, new ticket activities and communications written from a work order or ticket should all land on the server with correct numbers and owners. They should then come back when the user signs in on a fresh device. A status change should update the status without leaving the pending change on the server record, so a later edit of the same work order uploads cleanly.

Today, as its own description says, the server bean takes each upload of work orders and applies them one by one through WODataHandler onto the server records. Nothing in that path covers tickets or communications as top-level records. Nothing handles the child rows a work order or ticket carries either: tasks, activities, work logs, transactions, related records. So a task added on the device, a new service request, or an email sent from the details page probably never reaches the server. The next download on another device would then miss them.

I am reworking the bean so it applies dependents together with their parent. Each mobile child object gets mapped to a server object and to a where clause that ties it to the parent, with a new record taking the "=" values from that clause. Records that are not work orders go through a separate handler that routes a status change through the record's changeStatus. The transient values NEWSTATUS, NEWSTATUSMEMO, NEWSTATUSASOFDATE, NEWOWNER and NEWOWNERGROUP only carry a change. They must not be kept on the server record, or the next upload of that record probably trips over a stale pending status. On the device, the communication send now files the message under the record whose page launched it, and sets OWNERTABLE, OWNERID from _ID, CREATEBY and CREATEDATE before done().

I am testing this end to end in this page test class rather than calling the bean directly. The value lies in the full round trip: UI on one device, refresh, check the server, then a clean device downloading the same data. For that the support classes need two things. One is a way to read the server's first matching record for an object and a where. The other is a way to restart the application on a fresh database against the same server and sign in as WILSON again. The comm assertions need MboRemote imported here.

The first test adds a task to existing work order 1003 and describes it, creates a new work order from the menu, and adds a task there too. The server should then hold the described task under parent 1003 with taskid 30. The new work order 1005's task should have taskid 10, and a new device should see 3 tasks under 1003. The second test creates a service request and expects the server to number it 1003. It moves IN1002 to INPROG through the change-status page; both TICKET and TKSTATUS should read INPROG. It adds an activity that should arrive as WOACTIVITY 1005. It then sends a communication from work order 1001's details, and that should be filed as WORKORDER with owner id 1 and created by WILSON. A new device should then show IN1002 as INPROG with two activities, and the comm's OWNERID as 1.

The third test covers the status edge case. Work order 1004 goes to APPR. The server status should read APPR while its NEWSTATUS stays empty. Then, on a new device, the description of 1004 is edited and uploaded. The description must arrive, and the local record must carry no error, which shows the second upload is not rejected.

The existing details test also has to change. It relied on the server refusing the ticket communication, and now the server accepts it. There I will assert the server files the comm under TICKET and simulate a refusal by setting an error on the local record and storing it. That keeps the comm error tab behaviour covered.